In the plan alarm receiver, the local variable holding the notification service is named as if it were the androidx compat manager, but it is the platform NotificationManager. The misleading name invites wrong assumptions when editing. It should be renamed, with notifications working exactly as before.

Right now `AlarmPlanoReceiver` gets the service with `context.getSystemService(Context.NOTIFICATION_SERVICE)` and casts it to `NotificationManager`. It stores it in `notificationManagerCompat` and then calls `notify`, using `System.currentTimeMillis().toInt()` as the id so each reminder stays separate. The suffix suggests `NotificationManagerCompat`, a different type with its own API. Someone reading this could expect compat behaviour that isn't there.

The code points to two fixes: switch to the compat class so the name becomes true, or rename the variable. Switching would change which API posts the notification and could alter behaviour or lint checks, and that is more than a cleanup should do. So I'm only renaming it to `notificationManager`. The variable is local and used in just one place, and nothing outside the method depends on it.

I'm making a similar naming tidy-up in `PlanosAdapter.formatTime`, where `p` becomes `hora`. There is no behavioural change to test. The existing coverage should still see one notification per alarm, each with its own id and the same content intent.